The app's analytics tracker goes by the name ProfileUpdateListener2, and the flavor hands it out through getLocationHelper(). Neither name says what the object does, which misleads callers. The type and the accessor should be named for what they are, with no change in behaviour.

HelperHolder is a lazily created, double-checked singleton. It hands out a ProfileUpdateListener2, and that defaults to NoOpProfileUpdateListener. Callers such as Analytics, SplashScreen, SignInDialogFragment and the profile and dataset fragments all treat this object as the analytics tracker. Except Analytics, which calls HelperHolder.getHelper() directly, they reach it through BuildFlavor.getLocationHelper(), whose doc comment calls it a location update helper. The "2" suffix and the location wording are probably leftovers. Either way, they hide the object's real purpose.

I'll rename the interface to AnalyticsTracker and the no-op base to NoOpAnalyticsTracker, keep the same package, and rename the flavor method to getAnalyticsTracker(). A thin wrapper or alias would leave both names alive, so a clean rename is better. In HelperHolder only the field type, the return type, the two imports and the default instantiation change. The locking stays exactly as it is. Every importer and implementer of BuildFlavor needs the same update, including flavors that still need a look. The compile is the main check. A small test could assert that getHelper() returns the same NoOpAnalyticsTracker instance on repeated calls.